When a login attempt fails, the progress indicator stays on screen behind the failure notice and never goes away. Also, if the login response comes back with an empty first data element, the callback can crash when it should report a timeout. Failed logins should clear the progress indicator and show the right message.

In the failure branch of LoginResponseCallback, I start from R.string.login_fail as the prompt. If params is empty or data is null, I swap it for R.string.IDS_Time_Out. Otherwise I look at the response data to pick a more specific message, such as R.string.par_err. Then I call NoticeDialogHelper.showNotice. Two things go wrong here. The progress dialog opened for the login request is never dismissed on this path, so it stays on screen with the notice. And the check tests data for null but not data[0], so a response array with a null first element reaches the else branch, which probably dereferences it and crashes.

To fix the first, I call ProgressDialogHelper.dismissProgress() right before showNotice, so every failure message clears the progress dialog. To fix the second, I add data[0] == null to the timeout condition, so that case shows IDS_Time_Out. I leave the params == "" reference comparison alone; the length() check already covers an empty params. Tests should check that a null data[0] shows the timeout notice, and that on any failure the progress dialog is dismissed before the notice appears. I still need to check how the success path dismisses the progress dialog, and whether dismissProgress is harmless when nothing is showing.